LoginViewModel's constructor parameters have names that do not match their types. The LoginNoOpInteractor is called sendVideoEvent, the AuthNoOpInteractor is called loginResultInteractor, and the AuthSession is called sessionInteractor. The names should say what each dependency actually is, so readers are not misled about what the view model depends on.

LoginViewModelFactory builds LoginViewModel through Koin, passing every dependency as a named argument from scope.get(). Because the arguments are named, any rename of a constructor parameter breaks the factory unless the factory changes with it. Today the names describe behaviour these types probably do not have. sendVideoEvent holds a no-op login interactor. loginResultInteractor is an AuthNoOpInteractor. sessionInteractor is an AuthSession whose updateSession and token are used in login(). I am renaming them to loginNoOpInteractor, authNoOpInteractor and authSession, which simply follow the types. I am not inventing new role-based names.

Injection does not change. Koin still resolves each dependency by type, and the argument order stays as it is. LoginUseCase has the same misleading sendVideoEvent parameter, so it has to be renamed as well, along with its factory and the single<LoginUseCase> definition in the Koin module. Other call sites that use these named arguments, such as tests or other modules, still need a look. A test only needs to confirm that the Koin graph still resolves LoginViewModel and LoginUseCase. login() behaves exactly as it did before.